Several local variables and one parameter in SpeedView have names that hide or misstate what they hold, which makes the drawing and dial code hard to follow and easy to misread. In the share image drawing the caption, its width, the percentage paint and the percentage string go by vague names. In onSpeed the value computed from the measured speed is really a dial position but is called a speed. The onError parameter is also called a speed. I want these renamed to say what they hold, with comments kept in step and no change in behaviour.

The share image block builds a caption in `strs`, picking a Chinese or an English sentence by `LocaleUtil.isChinese()`. Both versions leave a run of blank spaces in the middle. It measures the caption into `len1`, centres it at `(width - len1) / 2` at height `scaleHeight(340)`, and then draws the rounded percentage with a second paint, `perp`, into that gap. The percentage string is `aa2`. None of these names says anything. You have to trace each one back to its assignment to see that `len1` is a pixel width and `aa2` is the percent label. The comment inside the Chinese branch refers to `strs` by name, so it has to follow whatever that variable becomes.

onSpeed has a different problem. It takes `timeSpeed` and turns it, band by band, into a position on the 55-tick dial, which then goes into `targetAngle`. The local doing this is called `speed`, so a reader sees `speed` and `timeSpeed` next to each other and can easily think one is a rescaled copy of the other. Naming it `angle` matches the field it feeds and the comment's talk of ticks. onError has the same confusion: its float parameter is called `speed`, but the method never reads it and only posts message 9856 to the handler. The listener's declaration probably names it differently. I'll call it `errorCode` here. That is only a local rename in an override and doesn't touch the interface's signature. I should still look at the interface to check that the new name fits what it passes.

I'll pick names from what each value is: `shareText`, `shareTextWidth`, `percentPaint`, `percentText`, `angle`, `errorCode`. I don't want to restructure anything. One thing tempts me: the percentage x position calls `mypaint.measureText(shareText)` a second time even though the width is already stored. That expression isn't the same as reusing `shareTextWidth`. The stored width is cast to int, while the repeated call keeps the float, and the result is then halved. Swapping one for the other could move the percentage by a fraction of a pixel. The point here is a rename with identical output, so I leave that call alone and only rename what it refers to.

On edge cases, the rename must not change any branch in onSpeed. The comparisons stay as they are: strictly greater than 10240, 5120, 2048, 1024 and 512, then greater than or equal to 0. A negative `timeSpeed` falls through every branch and leaves the local at its initial 0f. The initial value and every arithmetic expression stay unchanged. The English-locale offset of `scaleWidth(42)` and the Chinese path's `scaleWidth(15)` adjustment also stay as they are.

Nothing outside the file should need to change. All the renamed identifiers are locals or a parameter, and the fields `targetAngle`, `speedText` and `handler` keep their names. I still need to check that no other local in the same scopes already uses `angle`, `shareText` or `percentText`, so the new names don't shadow or clash with anything.

For verification, the code has to compile, and the dial mapping should give exactly what the comment describes. 256 should give a target of 10, 1536 should give 32.5, anything above 10240 should give 55, and a negative input should leave the target at 0. A check at the band edges is also worth having. 512 should give 19 through the lowest branch, and 1024 should give 28 through the 512 branch. Together these pin down that only the names moved. If rendering the share bitmap is practical, comparing the caption and percentage positions for both locales before and after would confirm the drawing side is unchanged too.